On the "my answers" page of the TalriVan question feature, having answered only two of eight questions is reported as "我已回答全部2题" ("answered all 2"). That is misleading, and no way to continue is offered. The count should read "我已回答2题", and a prompt to keep answering the rest should appear.

Right now the answer count text treats however many questions I have answered as the whole set, so two answers come out as "全部2题". The test scenario has eight questions, of which I answered two, so six remain. The wording should say "全部" only when nothing is left. When questions remain, it should drop "全部" and show the continue_answer_group so the user can go on. I'd rather decide this from the remaining count than from the answered count alone, because the answered number by itself can't tell the two cases apart.

The edge case is answering every question. There the old "全部" text should stay and the continue group should probably be hidden. That still needs checking in the fragment that fills answerCountText. The test pins down the text "我已回答2题" and that continue_answer_group is VISIBLE with six of eight unanswered. The existing adapter checks on the two rows stay as they are.